The quest system is hard to follow because its names describe something else. GameScreen keeps the quest log in a field called `enemies`. Its members read as an inventory: `items`, `itemBag`, `ownedIds`, `findItem`, `useItem`. The menu's result codes are called things like `agility` and `eventParam5`. Anyone reading the save/load code or the quest menu has to work out by hand that these mean offered, accepted and completed quests. The wanted outcome is naming that says what each piece is: quests, offered, accepted, done, and the message being shown. Game behaviour and save data stay unchanged.

GameScreen holds an ItemManager in a field named `enemies`. It uses that object as the quest log. On a fresh start it reads `/levels.dat` and adds each LevelInfo unless `findItem` already returns one for that id. When loading the "wool" record store it reads a short count and then that many shorts into `ownedIds`. Next it reads another count, kept in a local called `levelCount`, and that many LevelInfo entries into `itemBag`. `startGame` hands the object to the menu as `bag`. None of these names match what the data is. `items` holds quests still on offer, `itemBag` holds accepted ones, and `ownedIds` holds the ids of finished ones. In GameMenu, the codes passed to `handleKey` just set a message index. That index picks entries from a table beginning with an empty string and then "Your level is too low.", "Your level is too high.", "Already done.", "Not finished.", "Quest complete!".

I want a pure rename with no change in behaviour. In GameScreen the field becomes `quests`, and the loader fills `doneIds` and `accepted`, with its local count renamed `questCount`. The fresh-start filter calls `findQuest` and `addQuest`, and `startGame` sets `menu.quests`. Alongside this, ItemManager gets `offered`, `accepted`, `doneIds`, `selected`, `findQuest` and `selectQuest`. GameMenu's constants become `questOffered` through `questComplete`, in the same order and with the same values 0 to 5. Its `handleKey` becomes `showMessage`. I am keeping the class name ItemManager and the LevelInfo type as they are. Renaming the class would spread further, and the field and method names already carry the meaning. I also keep the record store name, the order it is read in, and the fixed 32 stat ints. That matters because existing saves must still load.

The risk is missing a reference. Anything else that touches `bag`, `itemBag`, `ownedIds`, `items`, `removeItem` or the old constants will stop compiling. That is useful, because the compiler will find them for me. Before I start, I still need to check the save path and the rest of ItemManager, where `equipItem`, `isLocked` and `isEquipped` are heading towards done/accepted naming. While I am in there I can drop the dead `unused` local and the redundant `self`/`entry` lookups in ItemManager. They do nothing, so removing them does not change behaviour.

The tests should pin the behaviour through the new names. PlayTest should confirm three offered quests after a fresh start. After a load it should confirm done id 3, accepted quest 1 and two still offered. QuestTest should walk a quest from offered to accepted to complete to done. It should also check that a higher-level quest is refused with the level-too-low message, and that an accepted but unfinished quest reports unfinished.